Starting an exam unlocks the exam list too early. After the code is accepted and the exam's address is being fetched, the list already responds to taps again, so a second start or a record tap can fire while the first is still loading. Reused rows also keep a stale hint and can look wrong once an exam's message is cleared. The list should stay locked until the exam opens, and each row should show only its own state.

In the subscribe handler for the start request, a successful reply calls getExamUrl with the returned url. getExamUrl sets run to true for its own request, but the handler then falls through to the reset after the if/else, which clears run right away. So run is false while the second request is still in flight. I want to return@subscribe straight after getExamUrl, so that call alone owns run until its request ends. The failure branch and the malformed-JSON path still reach the existing reset. A test should hold the startExam request open, check that getRun() stays true, then let it fail and wait for run to go false.

The bind code has a related problem because holders are reused. The record button is re-enabled on every bind, but its background is not restored, and the message check probably gives it a different look when it disables it. So I also reset the background to bg_bt_exam_color on each bind. The text hint is made visible when examMessage is set, but nothing hides it again, so I need an else branch that sets it to GONE. A test should bind a row with a message, then bind it again with an empty message, and check that the hint is hidden and the record button is enabled.